The shared click helper in `ViewListenerUtil` has a name that reads just like Android's plain `View.setOnClickListener`. Nothing at a call site shows that the click also goes through the autotrack path. Call sites, including the two emoji tab frames here, should use a name that makes this visible, with the same click behaviour.

In this view, the two tab frames `emojiFl` and `customEmojiFl` each get a lambda through `ViewListenerUtil.setOnClickListener`. One handler selects its own frame and deselects the other. It also shows `emojiView` or `customEmojiView` and hides the other one. The helper's name echoes the framework setter, so a reader can easily mistake it for a plain listener. Someone could also "simplify" a call to `emojiFl.setOnClickListener` and silently lose whatever the helper adds, probably the click tracking. I am moving every caller to the helper's new name, `setTrackedClickListener`, rather than keeping the old name as an alias. With an alias, both spellings would linger across the codebase.

The handler bodies stay exactly as they are. The comment here asks that the two mirrored handlers change together, so I switch both in the same step. The rename touches many call sites: dialogs, the scan activity, the picker helper, and several data-binding classes that call the helper. Any call I miss probably fails to compile, and that is the check I want. A test should confirm that tapping each tab still sets `isSelected` and the two visibilities as before. It should also confirm that the click goes through the helper.